The pager layout manager used for the vertical, one-page-at-a-time feed overrides methods and uses a snap helper through short, unclear names such as b(), a(), g(int), r(View), j() and a type called x. These do not match the androidx RecyclerView API the app builds against. So the class probably does not compile, and the framework may never call its overrides. I want it expressed in the real RecyclerView and LinearLayoutManager API while behaving exactly as documented. That covers the initial page selection, the scroll direction reports, settled-page reports, and the scroll-enabled toggle. The feed's paging depends on it.

Today PagerLayoutManager extends LinearLayoutManager and implements RecyclerView.OnChildAttachStateChangeListener, but every override carries an unclear name. Going by the comments and bodies, b() returns scrollEnabled, so it is the vertical-scroll check. a() returns false, so it is the horizontal one. b(int, v, a0) records dy before delegating, which makes it the vertical scroll call. b(RecyclerView) registers the child listener and attaches the snap helper. b(View) and a(View) are the child attach and detach callbacks, and g(int) handles scroll-state changes. Inside them, r(view) stands for getPosition, j() for getItemCount, and x with its a and c methods is the pager snap helper. Nothing in androidx.recyclerview.widget resolves to names like x, RecyclerView.v or RecyclerView.a0. The @Override annotations would then fail, or the interface would go unimplemented, so none of this logic reliably runs.

The fix is to use the real names: PagerSnapHelper with attachToRecyclerView and findSnapView, canScrollVertically, canScrollHorizontally, scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State, onAttachedToWindow, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, onScrollStateChanged, getPosition and getItemCount. I could instead keep the old names and add real overrides that forward to them. That would leave two parallel sets of methods, and the old ones would still not compile against the library. Renaming in place is the only version that makes sense. The comments and the class Javadoc refer to b(View), a(View), g(int), snapHelper.c(this) and j(), so they need rewording to the real callback names too.

Behaviour has to stay identical. canScrollVertically returns true only while scrollEnabled is set, and canScrollHorizontally stays false. scrollVerticallyBy stores the last dy before calling super. onAttachedToWindow adds this as a child attach listener, attaches the snap helper, then calls super, in that order. The child-attached callback fires onPageSelected once, with bottom false, the first time the view at targetPosition attaches. It only latches pageSelected when a listener exists, so a listener set later can still get the first selection. The detached callback reports onPageScrolled(true, …) for dy >= 0, which treats a zero dy as downward, and false otherwise. onScrollStateChanged reports only on SCROLL_STATE_IDLE. It takes the snap view's position and flags bottom when position == getItemCount() - 1.

On edge cases: findSnapView can return null, for example with an empty list, and getPosition(null) would throw. The existing catch of Throwable covers that and still lets super.onScrollStateChanged run, and I keep it. getItemCount here is the layout manager's method, which returns the item count of the adapter bound to the RecyclerView. That matches what j() was used for, so the bottom check's meaning does not change.

Other classes in the project probably use the same unclear names and need the same treatment. DrawerMenuAdapter extends RecyclerView.g and uses RecyclerView.d0 and androidx.annotation.g0, which map to Adapter, ViewHolder and NonNull. Any caller of this layout manager that used the short names, and any other LayoutManager subclass, still needs a look. The public setters, setScrollEnabled and the listener setter, keep their names, so callers of those are unaffected.

A test should pin down the following, with a RecyclerView in Robolectric or on a device. The page at targetPosition is reported selected exactly once, with bottom false. A listener set after the first layout still receives that first selection. A forward scroll reports onPageScrolled(true, …) for the view leaving, and a backward scroll reports false. After settling on the last item, onPageSelected arrives with bottom true. setScrollEnabled(false) makes canScrollVertically return false, and canScrollHorizontally is always false. Settling on an empty list must not crash.